Two bugs on the diary screen. First, after I add my own category and restart the app, the default 多肉 and 花草 tabs are gone and only my category is left. The defaults should be kept alongside what I add. Second, after switching to 我的 and back to 日记, the category pages should still show their lists.

When `getAllSavedWork()` returns nothing, the fragment builds the two defaults (times 0L and 1L) only in memory and never passes them to `storageDaoBean`. As soon as the user adds a category, storage holds only that one. So on the next start the list is non-empty and the defaults are never rebuilt. I will store the defaults as soon as they are created, so storage always matches what is shown. A side effect is that deleting tabs down to the defaults now leaves two stored rows rather than an empty table. The existing test's final check has to change from an empty list to two entries.

The pager adapter gets `getFragmentManager()`, which is the activity's manager, even though these pages are nested inside a page of the main pager. When the 日记 page is torn down and rebuilt, the category fragments probably stay registered with the outer manager and never reattach to the new ViewPager. I will switch to `getChildFragmentManager()` here and in `DiaryTabFragmentOld`. Tests then need to look for list fragments among the child managers too. They should check that the tab titles survive a restart, and that a category's list view is attached after leaving the tab and coming back.